The tests for the gallery screen that picks images and videos each build their own media store entry by hand. They repeat the same steps: set up a ContentValues with a DCIM relative path and a display name, then insert it through the application's content resolver. This duplication makes the tests noisy and means any change to how test media is seeded has to be made in several places. The tests should seed media files in a single, shared way, so each test only states which collection and file name it needs.

Right now `pickedPictureIsReturned` and `pickedVideoIsReturnedAsVideo` each create a `ContentValues`, put `MediaStore.MediaColumns.RELATIVE_PATH` as "DCIM/" and `DISPLAY_NAME` as the file name, and insert it into a MediaStore collection through `RuntimeEnvironment.getApplication().getContentResolver()`. The only differences are the collection URI (`Images.Media.EXTERNAL_CONTENT_URI` or `Video.Media.EXTERNAL_CONTENT_URI`) and the name ("a.jpg" or "b.mp4"). The assertions depend on the "DCIM/" path, since they check that the picked path contains "/DCIM/b" in the video test. So the folder is a fixed part of the setup, not something each test needs to choose.

I plan to add a private static helper in the test class that takes the collection `Uri` and the display name and does the insert. I'll keep it static because it uses no instance state. I'll keep "DCIM/" inside the helper and not as a parameter, because both tests need the same folder. Adding a parameter that never changes would only add noise. This requires importing `android.net.Uri`. No production code changes.

Each test should still insert exactly what it did before: the same URI, name and relative path. That way the existing assertions, such as one picked item and the "video" type extra, keep passing unchanged. I'll also drop the stray blank line after the video insert. The tests themselves pin down the behaviour. The refactor is correct if they still pass with the same expectations, so I won't add a new test.